Two XIaDataCriteria objects with the same patient but a different idLink or a different ids list count as equal. Any code that uses them as map keys or caches results under them can then mix up data. They should be equal only when the data they select is the same.

Right now equals checks only idPatient, and linkType when idPatient is set. According to the javadoc, hashCode joins the ids, so two criteria can be equal while their hash codes differ. That breaks the equals/hashCode contract and makes lookups keyed by criteria unreliable. When idPatient is null, linkType is not compared at all. I want equals to also compare linkType in the null-patient case, idLink with null handling, and ids. idClient stays out, and the javadoc has to say so.

For ids I compare the comma-joined JoinList strings rather than using List.equals. That matches the hashCode side exactly, so the two cannot drift apart. If either list is null, the two are equal only when both are null. The test should set the same patient and vary idLink and ids, expecting inequality. It should also check that an identical copy is equal and has the same hashCode.